When processing a received socket job fails in the service, the error is silently dropped, so a job that fails leaves no trace in the logs. Failures should be logged with the job id so they can be diagnosed. Coroutine cancellation should still behave normally.

Right now, in handleSocketResult, a SOCKET_RECV_PACKET result that carries a job goes through handleJob wrapped in runCatching, and the Result is thrown away. Any exception vanishes without a trace, so when a job misbehaves there is nothing to go on. There is a second problem: runCatching also catches CancellationException. Because handleSocketResult is a suspend function, swallowing cancellation means that when the surrounding scope (probably lifecycleScope) is cancelled, this code keeps running as if nothing happened, which breaks structured concurrency.

I'll keep runCatching and attach onFailure. If the throwable is a CancellationException, I rethrow it. Otherwise I log it with Log.e under a "MyService" tag, including job.jobId and the throwable so the stack trace shows up. I'm not rethrowing other errors, since one bad job shouldn't take down socket result handling. The other branches, posting result.code to EventBus and ignoring SOCKET_USER_RECONNECT, stay as they are. A test should check that a throwing handleJob gets logged and does not propagate, and that a cancellation does propagate.